When the app asks the Vulkan render loop to exit, nothing stops drawing. The request only sets a flag, and the rendering side probably never checks it, so frames keep coming. The surface should actually stop producing frames when the exit is requested.

Right now requestExitVulkanRenderLoop only sets the volatile boolean exitVulkanRenderLoop. The comment says the render thread leaves its loop once it sees that flag. I don't know of any reader of the flag outside this activity, though, and that still needs a check across the project. If nothing reads it, the request does nothing and the loop keeps running. I could wire the flag into the render thread. Simpler is to reuse what the surface already offers: surfaceView is a NativeSurfaceView, and its onPause probably halts its render thread. Calling surfaceView.onPause() stops drawing through the view's own lifecycle.

With that, the flag field has no purpose, so I'll delete it and update the comment to say the surface draws no more frames. There are edge cases to check. surfaceView must not be null when this is called, and calling onPause twice or alongside the activity's own onPause should be harmless. A test should check that after the request the surface stops rendering.